When a method called through the login callback proxy throws, the caller gets a reflection wrapper exception instead of the real one. This hides the actual error and breaks callers that catch specific exception types. The proxy should pass through the original exception unchanged.

VCSPLoginProxy.invoke inspects the method name, saves the user token for onLoginStatus and a couple of other calls, then forwards to the target with method.invoke(target, args). When the target method throws, reflection wraps the exception in InvocationTargetException. The proxy rethrows that wrapper as-is. If the proxied interface method does not declare InvocationTargetException, which is probably the usual case for callback interfaces, the dynamic proxy turns it into UndeclaredThrowableException. Callers never see the real exception type or message.

The fix is to keep the forwarding call, catch InvocationTargetException around it, and rethrow e.getCause(). That works because invoke already declares Throwable. I only unwrap at this level. Other reflection failures such as IllegalAccessException still propagate as they do now. A test should make the target's callback throw a specific RuntimeException and check that the caller of the proxy receives that same instance. A second test should check that a normal call still returns the target's result.